The trailing action-button content in the contact autocomplete is hard to read and maintain. It is written against types and calls with unclear short names, so nobody can tell at a glance what it renders, how it remembers its click handler, or how it is padded. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. I want this class, and the neighbouring composable lambdas, expressed in the ordinary Compose and Kotlin runtime vocabulary, with the same on-screen behaviour: an icon tinted from the theme, a content description, a 16 dp end padding, and clicks forwarded to the supplied action.

Today ActionButtonContent is a two-argument lambda object. It keeps an icon resource id and an action. When it is invoked with a composer and a change mask, it skips if `(i & 11) == 2` and the composer allows skipping. Otherwise it opens a trace section and loads a painter and a string resource (2131952514). It reads a tint from the theme, then remembers a ClickForwarder wrapped around the action inside a replaceable group keyed -587288870. Finally it draws an icon whose modifier is clickable first and padded second. Every one of these steps goes through names like `P.l_2`, `composer.s()`, `composer.H(...)`, `A0.e_2.d` and `L_2.a`, and I cannot check any of them by reading. The constructor also sets `$iconRes` and `$onClick` before `super(2)`. Java rejects that ordering, so the class cannot compile as written.

My plan is to map each call to what it plainly does. The base type becomes `Lambda` with `Function2`, and the action becomes `Function0`. `s()` and `y()` become `getSkipping()` and `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e`, `k`, `f`, `H` and `M` become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Resources go through `painterResource` and `stringResource`, the modifier root becomes `Modifier.Companion`, and `t` becomes `invoke`, returning `Unit.INSTANCE`. I move `super(2)` to the first line of the constructor.

The icon, the clickable and padding helpers with their default masks, and `dp` are Kotlin-side entry points with default arguments that are awkward to call from Java. Rather than guess their synthetic names one by one, I route them through a small `ComposeJava` facade: `icon`, `clickableDefault`, `paddingDefault`, `dp` and a color accessor. That facade probably has to be added or checked elsewhere. The alternative is to keep calling each obscure entry point directly, which keeps the readability problem this work exists to fix. The tint now comes from `MaterialTheme.getColorScheme` through the facade. The old accessor `v()` is unclear, and the local is called `colorOnSurfaceVariant`, so I still need to confirm that the facade's `onSurface` accessor picks the same colour slot.

The edge cases sit in the remember logic and the default masks, and I have to keep them exact. The wrapper must be rebuilt either when `changedInstance` reports a new action or when the slot holds the empty sentinel on first composition. Otherwise the first frame would cast a sentinel to `Function0`. The clickable call keeps mask 7, so enabled, label and role stay at their defaults. The padding call keeps mask 11 with only the end value set to 16, and the clickable is still applied before the padding, so the padding stays inside the hit area. The icon keeps flags 8 and 0, and the skip mask stays 11.

The same translation applies to the sibling lambdas: LabelTextContent, ContactItemContent and the InfoScreen parameters in ScreensKt. The two lambdas share the same constructor ordering fault, and all of them share the same opaque names. I should convert them together so the package builds consistently. Some imports in ScreensKt still use unclear `P.*` and `L.*` names and will need a later pass.

A test should render the button and assert four things. The icon shows with the expected content description. A click invokes the supplied action exactly once. The clickable bounds include the 16 dp end padding. Across a recomposition with the same action instance the remembered wrapper stays the same object, and a new instance replaces it. A compile check alone already covers the constructor fix.